The RMI proxy classes hold the remote call's return value under several different local names. Curve2DRMI and the face classes use `_result`. ViewerRMI and Viewpoint2DRMI use `ReturnValue` and `RMIResult`. RectPatternRMI uses `RMIObject`. Since these wrappers all follow one pattern, the mismatched names make them harder to read side by side and harder to review for consistency. I'd like every wrapper to use one plain name for the value returned by a remote call. Nothing else should change: the values returned, the exceptions thrown, and the out-parameter behaviour all stay exactly as they are.

In Curve2DRMI, every method calls `_rmiStub.invoke(name, aclsInputClasses, aobjInputArgs)` and takes element 0 of the returned array into a local named `_result`. What happens next depends on the method. StartPoint and EndPoint pass it through `CATBaseDispatchRMI.fromRMIObject` and cast the result to Point2D. Continuity, Period, GetParamAtLength, GetLengthAtParam and IsPeriodic cast it to the boxed Short, Double or Boolean type and unbox it. The out-parameter methods (GetPointAtParam, GetTangent, GetCurvature, GetDerivatives, GetParamExtents, GetRangeBox, GetEndPoints) cast it to Object[], convert it with `fromRMIArray` into `_ret`, and assign that to the holder's value. A RemoteException is caught in every case.

There is no bug here. The leading underscore in `_result` reads like a field, because the stub is `_rmiStub`. The sibling wrappers use other names for the same idea, so a reader switching between files has to translate. I'm settling on `result` everywhere. ViewerRMI and Viewpoint2DRMI also hold the raw array from invoke, and for that I'll use `results`, which keeps the single value and the array visibly different.

I'm only renaming locals and not extracting a shared helper for the invoke, cast and convert pattern. A helper would change how a null or mistyped result fails, and it would touch far more code than the goal needs. I'm also keeping `_ret` in this file. It names a different thing, the converted array, and renaming it too would widen the change for no gain in clarity. The existing comments describe behaviour, not variable names, so they stay valid as they are.

The edge cases are the same before and after because the expressions themselves don't change. A null first element in Continuity, Period or IsPeriodic still fails on unboxing with a runtime exception rather than a ScriptException. A wrong type still fails at the cast. Holders are still overwritten only after invoke and the conversion succeed, so a RemoteException leaves `pt.value` or `extents.value` as they were. The one real risk is name shadowing. Each method needs a check that no parameter or other local is already called `result`. The parameters in these methods are things like `pt` and `extents`, so there is probably no clash. In ViewerRMI, `ReturnValue` is declared before the try block and returned after it, so it has to be renamed at all three places.

The same rename applies to the other wrappers that follow this pattern: CylindricalFace's GetOrigin and GetDirection, ViewerRMI's FullScreen, GetBackgroundColor, Width and Height, Viewpoint2DRMI's GetOrigin and Zoom, and RectPatternRMI's direction rows and orientations. I still need to search the rest of the RMI package for any remaining `_result`, `RMIResult`, `ReturnValue` or `RMIObject` locals so the new convention isn't only partly applied.

Compilation is the main check. A missed occurrence is an undefined symbol, so it won't compile. For tests, a stubbed `_rmiStub` should pin down one method of each kind. A scalar getter like Period should return the unboxed Double. An object getter like StartPoint should return whatever `fromRMIObject` gives. An out-parameter method like GetRangeBox should set `extents.value` to the converted array on success and leave it untouched when the stub throws RemoteException. Running the same tests before and after the rename should give identical results.